The view binding fields for the clarification/consent list screen use names like agreeButton and topBar that don't match the prefix convention the rest of the app is adopting (btn, layout, tv, til, iv). Rename them so call sites read consistently across screens and the naming stays predictable.

Right now ClarificationListBinding exposes the agree button as agreeButton and the top bar as topBar. Those names don't fit the scheme I'm applying across the other bindings, where buttons get a btn prefix and the shared AppTopBar is always layoutTopbar. UserListBinding, ProfileBinding, PeriodInvoiceListBinding and InvoiceListBinding all move to layoutTopbar in the same pass. Here the button becomes btnAgreeAndSignUp, which also says what the action does. I'll leave consentRecycler and agreementsTitleText alone, and the constructor parameter names stay as they are, so only the public fields change.

Because the fields are public, every Kotlin or Java caller that reads binding.agreeButton or binding.topBar for this screen has to be updated, and so do the click listeners and top-bar setup. I still need to search for those call sites. The view IDs in the layout XML probably need to match too, so the generated names agree. A compile of the project is the main check, and it would be good to confirm that the agree button's click still triggers the sign-up flow.